The game's state machines are driven by bare integers. The logo animation, the basic tutorial, the adventure tutorial and the closet tab selection all compare and assign values like 1, 3 or 8 with no hint of what they mean. This makes the tutorial panel placement, the drawing code and the logo sequence hard to follow. It also makes them easy to break when a stage is added or reordered. I'd like every one of these state reads and writes to use the meaningful names for each stage, with no change to how the game behaves.

Four pieces of state are handled as raw numbers: closetCurrType, logoState, currATutorialState and currTutorialState. The closet setup already assigns CLOSET_TYPE_VEG, CLOSET_TYPE_MEAT and CLOSET_TYPE_OTHERS as 0, 1 and 2. Yet the same setup then writes closetCurrType = 0, and the tab hit test writes 0, 1 or 2 depending on which 80-unit band was tapped. The logo runs through stages 1, 2 and 3. The touch handler forces stage 3 when the player taps during loading. The tutorials switch on 0 to 11 and 0 to 9 in several places: panel placement, the adventure tutorial drawing, the blinking elements and the animated hand hints. A reader has to hold the stage meanings in their head.

The mapping comes from what each branch does. For the adventure tutorial the names run in order: intro, advise, goal, credit position, game start, pan, shop button, enter shop, shop orders, shop pans, wise, good luck. That matches 0 through 11, so stage 5 draws cookPan[0] and stages 7 onward draw the shop background. For the basic tutorial the order is intro, orders, closet, closet touch, cook machine, throw food to pan, throw food to plate, ready foods, throw burned food, good luck, for 0 through 9. The logo stages are expand, collapse and shine. The collapse stage is the one that runs the scatter, and the title fade-in runs during shine. I expect the matching named constants for the logo and tutorial states are probably already declared in this class, alongside STATE_LOGO. I need to confirm each one exists and has exactly the value I am replacing.

I am swapping the literals in place rather than moving to an enum. An enum would touch the field declarations and every comparison. It would also break the ordered checks in the tutorial drawing. Those checks show tasks, cooking place and food items once the stage is strictly greater than a threshold, and they blink while the stage equals it. With int constants, currTutorialState > TUT_ST_ORDERS keeps working unchanged. That only holds if the constants keep their ascending order, which is worth noting next to their declarations.

One edge case matters for the switch statements. Java case labels need compile-time constants, so the ATUT_ST_*, TUT_ST_* and LOGOSTATE_* names must be static final ints with initializers. The CLOSET_TYPE_* values are assigned at runtime in the setup code, so they are not usable as case labels. That is fine here, because closetCurrType only gets plain assignments and the equality check against lastType. I also must not confuse states that share a number across machines. ATUT_ST_GOOD_LUCK is 11, while TUT_ST_GOOD_LUCK is 9. Using the wrong family would still compile and would silently misplace a panel.

Nothing else has to change. Initial values become the named intro or expand stage. The touch-to-skip path sets the shine stage and still jumps logoTimer to MAX_PARTICLE_TIME. The closet band bounds and the sound trigger on a tab change stay as they are. I should check other parts of the project for writes of these fields with literals. That would include the stage-advance logic for the tutorials, which is probably elsewhere in this class.

For testing, behaviour must be identical. A small check should assert each constant's numeric value against the previous literal, and that the tutorial constants rise monotonically. In play, I'd step through both tutorials and confirm the panel positions, button offsets, blinking order and hand animations. I'd also check the logo sequence, including a tap during loading that skips to shine, and the three closet tabs.